The shared utility class for dialogs and number formatting has become heavy to read and maintain. Alert setup (title, no header, theme) is written out twice, error reporting routes through a private overload with a boolean "print" flag, and `final` on every local and parameter plus long explicit import lists add noise. Other classes also need to run code on the FX thread, but the helper for that is private. The goal is a shorter class that behaves the same: the same dialogs, messages, console output and result formatting, with cancel-dialog handling still correct, and the FX-thread helper usable elsewhere.

Today `reportError(String)` and `reportError(Throwable)` both go through a private `reportError(message, print)`. The flag only decides whether "Error: " plus the message goes to the console. The string form prints and the throwable form does not, because it already called `printStackTrace`. Both end in `showMessageDialogFx`, which only forwards to `showAlertAndWaitFx`. I can drop the flagged overload. The string version prints and then shows the alert. The throwable version works out its message the same way and shows the alert without printing. Both, and `reportWarning`, can call `showAlertAndWaitFx` directly on the FX thread. `showMessageDialogFx` stays public because other code may still call it.

The alert construction (title from `License.productName()`, null header, `applyJMetro` on the dialog scene) appears once in `showAlertAndWaitFx` and again in `showCancelDialog`. I'll pull it into one private builder that returns the configured `Alert`. The blocking method becomes `showAndWait().orElse(null)` on that, and the cancel dialog builds its alert the same way and calls `show()`. `runFx` becomes public so other classes can reuse the "run now if on the FX thread, else later" logic instead of copying it.

The cancel dialog needs care. Right now `closeCancelDialog` nulls the static field first, then sets the result to CLOSE and closes. The hidden handler checks `cancelDialog != null` and a CANCEL result, so a programmatic close never closes the stream. I want the handler to capture its own dialog in a local and test only `dialog.getResult() == ButtonType.CANCEL`. That way it no longer depends on the static field, which a later `showCancelDialog` could replace. It then depends on the result being CLOSE, so `closeCancelDialog` must set CLOSE before calling `close()`, since otherwise closing a dialog with only a Cancel button takes Cancel as the result. I'll leave a comment saying so. A test should pin down that the stream is closed when the user presses Cancel, and is not closed when `closeCancelDialog` runs.

In `roundCalResult`, the infinite-double case and the fraction case both return plain text. The double branch already returns `d.toString()`, the same as `number.toString()`. For the fraction I'm relying on `Aprational.toString()` giving numerator "/" denominator, so the two can share one `number.toString()` return. That needs checking against the apfloat version in use, because a test on 1/3 with fractions on must still show "1/3". The 15-digit `MathContext` for doubles is used in one place and can be inlined. The rounding, scientific and comma paths stay as they are. Tests should keep covering 9.999 carrying to 1.00E1 with fixed places, comma grouping, and Infinity/NaN.

`createNumber` currently trims the text and strips commas before calling the math's `createNumber`, and rethrows `NumberFormatException` unchanged while wrapping any other runtime exception. I'll fold the two catches into one that rethrows a `NumberFormatException` as it is and wraps anything else. I also plan to pass the text straight through. That is only safe if the math implementations or the callers already trim and remove grouping commas. This still needs a look before I commit to it, and a test should cover input like " 1,234 " either way.

The rest is mechanical: wildcard imports, no `final` on locals and parameters, shorter comments. `DEBUG`, `APPSTORE`, `getAppDataDir`, `applyJMetro`, `clearFocusFx`, `setEnable` and `createObjectInputStream` keep their behavior. Other panels are being tidied the same way, but nothing here changes their calls except the newly public `runFx`.